The Level model's accessors carry names that don't match the level_table columns they hold. The parsed layout goes into "moves", the minimum step count into "score", the minimum-moves string into "data", and the user's time into "userScore". Anyone reading LevelDatabase, GameBoard or the solver test has to map names by hand, which makes misuse easy. The accessors should be named after the columns they hold.

Right now LevelDatabase fills each Level from the cursor through mismatched setters. The parsed layout column goes to setMoves, getMinMoves to setData, getMinSteps to setScore and getUserTime to setUserScore. Both the list query and the single-level query repeat this mapping. Level also has a getScore method that returns what is really the minimum step count. This is confusing because setStars is fed from cursor.getScore(), so "score" means two different things. Level also has a separate userMoves field whose saved data are move triples, so a field called "moves" that holds the starting layout is misleading.

I'm renaming the fields and accessors to layout, minSteps, minMoves and userTime, matching the cursor getters, and updating both fill blocks in LevelDatabase to call them. Keeping the old names and only adding comments would leave the "score" clash in place. Callers need updating too. GameBoard reads getScore into optimalMoves in three places and getMoves for the board triples. SolverTest compares getScore against countSteps. This is a pure rename with no change in behaviour. The existing solver test, which asserts that the solver's step count equals getMinSteps, should still pass. Any other callers of the old names still need a search before this compiles cleanly.